When a new month is picked in the day view of the electric energy statistics, the code pads `dayByHour` with a leading zero before building the yyyy-MM-dd request date. That day always comes from DateUtil's month list, and those days are already two digits. The wanted outcome is to drop this redundant branch in this model and its sibling statistics models.

In the day branch, after splitting `yearMonthByhour` into year and month, the model calls `bindMonthOrWeekOrDayData` with `DateUtil.getDayByNow(year, month)`. That rebinding resets `dayByHour` to an entry from the new month's list. The model then checks whether `dayByHour.length() < 2` and prepends "0". The existing comment already says DateUtil's days are two digits, so the check never fires here. It only makes the reader wonder where a one-digit day could come from. I remove the branch and keep a short comment saying why `yearMonthByhour + "-" + dayByHour` is already in the yyyy-MM-dd form that `isEffective` and the server expect.

Nothing else in this method changes. `requestBarData(time)` receives the same string as before. I make the same cleanup in the outdoor light, air conditioner and water flow models, so all four stay consistent. One assumption carries the change: `getDayByNow` must really return zero-padded days for every month. A test should assert that every entry it returns has two digits, including days 1 to 9, and that the built request date matches yyyy-MM-dd.